The surface lookup table in BeltadexSurface, like the transition table in CubeSurface, is built as soon as its class is first touched. Code that only mentions the field, such as the face filtering in FaceSide, pays for building the full table even when nothing in it is read. The table should be built the first time it is actually needed, and only once. Callers should keep compiling, and every variant should produce the same filtered triangles as before.

Today FaceSide's filtering method switches on `variant`. Each branch reads `BeltadexSurface.surfaceTable` into an unused local of type `CubeFaceRef`, then returns a singleton list. That list is `FaceNode.filterTriangles` applied to one `TripleSurfaceSpec` built from `StateOne`, `StateTwo`, `StateFour` or `StateEight`. The local is never used, so its only effect is that `BeltadexSurface` gets initialized, and with it the eagerly built table. The cube solvers (OllSolver, F2lSolver, CollSolver, WvSolver, PllSolver, ZbllSolver) follow the same pattern with `CubeSurface.transitionTable`.

I am turning the table field into a `kotlin.Lazy` holder, so the value is computed on first `getValue()` and cached. The alternative would be deleting these dead reads, but that changes when `BeltadexSurface` initializes and could move other static setup, so I keep the reads. Each reading site only needs its local's declared type changed from `CubeFaceRef` to `Lazy`, plus the import swapped from `app.core.CubeFaceRef` (or `cube.CubeFaceRef` in the solvers) to `kotlin.Lazy`. Here there are four branch locals. The triangle specs and the branch conditions stay untouched.

Other code that really uses the table contents probably now has to call `getValue()` on the holder instead of using the field directly. I still need to check every reader of `surfaceTable` and `transitionTable`, including files I am not editing by hand. A test should check that all four branches (`variant` 0, 1, 2 and any other value) return the same triangle sets as before. It should also check that touching the field without reading it does not build the table, and that repeated reads return the same instance.